The hand-maintained data binding class for the collapsing pictures layout calls the binding base class through single-letter names (h, j, a, d, e). These don't match the standard ViewDataBinding API, so the class either fails to compile or doesn't override the lifecycle methods it should. It should use the standard names and supply every required override, consistent with the other binding classes.

Right now PicturesBinding builds its view array with ViewDataBinding.h(...) and starts a rebind with j(). It overrides a(), d() and e(), which by their bodies are the execute-bindings, has-pending-bindings and invalidate-all steps. It also has no setVariable or onFieldChange. Against a ViewDataBinding that exposes the real names, those calls don't resolve and the overrides don't override anything. I'll rename them to mapBindings, requestRebind, executeBindings, hasPendingBindings and invalidateAll, which the bodies already imply. I'll add setVariable and onFieldChange returning false, since this layout declares no variables and observes no fields. The comment that mentions j() needs updating to match.

The logic stays as it is. The array size stays at 8, dirtyFlags is still set to 1 under the lock before requestRebind(), executeBindings still clears it to 0, and invalidateAll still sets it to 1 and rebinds. Renaming each method in place is the simplest fix, and it keeps this class in step with the same edit to SwipeListBinding, SwipeRecyclerBinding, WallpaperViewerBinding, RatingDialogBinding and AboutBinding. Further generated-style bindings probably need the same treatment and still need a look. A test should check that a freshly constructed binding reports hasPendingBindings() as true before executeBindings() runs and false after it. It should also check that invalidateAll() makes it true again, and that setVariable returns false for any id.